The grid entries that BattleManager builds for a player's items use a class called ItemCell. That name does not match the role these entries play. Each one is a menu entry that carries an item's status and its actions: a primary action, plus an optional second command for the grid's middle key. The type should be renamed to describe what it is. Every place that builds these entries, and the tests that check the profile grid, should use the new name. Behaviour stays exactly the same.

Today BattleManager builds ItemCell objects in two places. The first is the skills loop. For one's own player it swaps in the bag's entry from Globals.friendList when findItem finds one, attaches an ItemBuyAction, and sets `second` to a select entry wrapping UseItemAction. The second is the per-kind item loop, where your own items get ItemUseAction with a REMOVE second entry. In both loops, another player's items only get an ItemCallbackAction for the item's drawable. The class itself is a MenuEntry subclass that holds the ItemInfo, an index and a mode, plus the `second` field. "Cell" describes where it sits in the grid, not what it is: an action-bearing entry tied to an item's status.

I'm doing a pure rename to ItemStatusAction rather than splitting the class or folding `second` into MenuEntry. The constructor signature and the fields stay the same, so every call site keeps passing label, action, item, index and mode in the same order. The local variable declarations change type along with the constructor calls. Nothing about findItem, the index arithmetic using cells.size(), or the `kind` argument changes.

Beyond this file, the class file itself moves to the new name. ItemsTest needs two updates: the instanceof check on cell(0, 0) in the profile grid, and the reflection lookup of the private `item` field. That reflective access is the fragile part, because it names the class literally, so the test should keep asserting that itemOf still resolves. Any other references to ItemCell elsewhere probably still need a search before this compiles.